The segments screen's top bar still calls the design system's top user bar the old way: through its lowercase name and a long trail of positional nulls, a composer and bitmask flags. The design system now offers this bar as TopUserAppBar, and other screens are moving to it. The segments bar should use it too, with unchanged behaviour: user shown once loaded, back wired to onBack, no navigation menu.

SegmentsTopBar takes the user from ContentState, or null in any other state. It computes the padding from e1_2.c(composer) and its k inset plus 16, then calls topUserAppBar. Besides the user, true and a null title, that call passes a null fourth argument, then the padded modifier, a null, ::emptyAction, two more nulls, onBack, false, the composer and the constants 1576376, 0 and 1440. That positional form is brittle: any parameter change in the design system silently shifts the meaning of each slot. The other top bars, such as the map details one and the segment details one, need the same move.

I will call TopUserAppBar with the user, true and null in order, then an empty string for the fourth argument where null went before, then the same padded modifier. The rest I pass by name: onNavigationClick = ::emptyAction, onBackClick = onBack, showNavMenu = false. The composer and the flag constants are left for the compiler to supply. The doc comment changes to name TopUserAppBar. Named arguments keep the callbacks pinned to the right parameter. A test should check that back calls onBack, the navigation click does nothing, the nav menu stays hidden, and the user is null outside ContentState.